Our table column setup passes alignment as bare numbers such as 0, 2 and 4. Anyone reading TPaymentControlTable, or the other tables built the same way, has to know which number means centre, left or right. We want these calls to state each column's alignment by name. The tables must look exactly as they do now, including the centred date and payment-type columns here.

In TPaymentControlTable, the FURI_DATE, SIHA_DATE and SIHA_KBN columns are added with an int fourth argument of 0. addColumn probably hands that value to the cell renderer's horizontal alignment. The values used across the project match Swing's own constants: 0 is CENTER, 2 is LEFT and 4 is RIGHT. The simplest readable fix is to pass SwingConstants.CENTER directly, which means importing javax.swing.SwingConstants. I would rather not define our own alignment constants on TTable. That would add a second name for the same value, and the number is already a Swing alignment value underneath.

Because SwingConstants.CENTER is a compile-time int equal to 0, the same addColumn overload is chosen. The overloads that take a Class, or a boolean, are not affected. Widths and column order stay the same, and CHK_BOX, UKE_NO and ENTITY are untouched. The same numbers appear in other table layouts and in StringUtil.getHtmlString calls, so I will convert those in the same pass to keep usage consistent. Other callers still need a look for stray literals. A test should check that the three columns still render centred, so that the value reaching the renderer is unchanged.